In CarTagClickListener's onClick, the loop over viewsByTag names each car's view `v2`, right next to the clicked view `v`. The two are easy to confuse when reading or editing the selection-highlight code. Give the loop variable a name that says what it holds, with no change in behaviour.

The handler reads the clicked view's tag as a String car id. It then walks every key in viewsByTag and casts each mapped value to a View called `v2`. For the matching key it sets the selected background and shows iv_car_selected, then resets selectedCars to hold only the car from carsById. Every other view gets a white background and has the check icon hidden. The code works. The trouble is that `v` and `v2` look like siblings, but one is the clicked view and the other is the per-car row being restyled. I'll rename `v2` to `carView`. I'll also leave the clicked view as `v`, because that is the listener's parameter.

The change is a rename only. The cast, the equals check on carId, the drawables and the selectedCars handling stay the same. The String-cast assumption noted in the comment also stays, so no new test is needed. A check that clicking a car highlights only that row and leaves selectedCars with that single car should still pass. Nearby files get the same kind of tidy-up of numbered names such as `address2` and `jsonObject1`.